The host's wish list bar can't be positioned from the chat screen. The base chat fragment keeps references to its other presenters, but not to the wish list one. This matters because the screen needs to lift the bar, for example above the room's bottom panel, so the panel does not cover it.

ChatFraBase already holds public references to its sibling presenters, such as gameCenterPresenter and joinPresenter. It has nothing for the wish list bar, so code in the fragment and its subclasses has no handle on it. The presenter interface is gaining a setBottomMargin call. That call returns early when the host activity is not alive, and it only updates the layout params when they are margin params and the value differs. To make that usable, I add a public wishListPresenter field of type IWishListPresenter, next to the others with its own short doc comment.

Keeping it typed as the interface follows the pattern the join presenter uses. The field may be null until a subclass sets it. Callers probably need a null check, and who assigns it still needs a look. A test should check that setting the margin moves the bar and that a repeated value does nothing.